The novel reader's chapter-data observer still talks to the reader model under old names: the activity's book holder, the local loader class, the page view's size fields, the loader's sizing and chapter-opening calls, its callback field, its chapter list and the callback's "list loaded" method. The rest of the reader has moved on, so this path probably no longer builds or runs. When chapter data arrives, the observer should still do its job against the current reader API. It must rebuild the book's chapters, pick a local or online loader, size it, open the chapter, hook up the chapter callback and seek bar, and hand over a ready chapter list.

This observer runs when search-rule chapter data arrives. It stores the data on the activity as searchRule. If the incoming chapter list is non-empty, it clears the book's chapter list and refills it with NovelTxtChapter entries. If the list is empty, it leaves the old list alone. Either way it copies metadata and sets the progress text. Next it reuses pageView.pageLoader, or, if there is none, creates a local or online loader based on isLocal(). It passes the view size on only when at least one dimension is nonzero. Then it stores the loader as the activity's reader and asks it to refresh. After that it attaches a ChapterCallback, delivers the chapter list at once if chapterListReady is already set, and installs the seek bar listener.

The trouble is that every touch point with the activity, the view and the loader uses a name the rest of the code seems to have left behind. Code nearby already goes through activity.reader. It calls loader.openChapter(), clears prePageList/curPageList/nextPageList, and reads reader.chapters. The other navigation listeners call pageView.refresh(). I read this as the loader and view API having been renamed while this observer was not updated. The fix is to point each reference at the current member. The book comes from defaultBean. The local loader is LocalNovelReader. The view size comes from viewWidth/viewHeight and is applied with prepareDisplay. Opening the chapter goes through openChapter. The listener is assigned to the loader's callback field. The ready list is reader.chapters, delivered through onChapterListLoaded. I still need to confirm that each of these exists with the signature I expect.

I'd rather update the references here than add old-named aliases on NovelPageLoader or PageView. Aliases would leave two names for the same thing on a class that is still changing, and the next reader would have to work out which one is real. Renaming keeps the observer's control flow as it is: the same branch on an empty list, the same size guard, the same order of opening the chapter before attaching the callback.

One spot needs more than a rename. The old call was described as refreshing the chapter list, and the new call opens a chapter. I need to check that openChapter on a freshly created loader reads the current chapterPos and does not reset the book to some other position. I also need to check whether it sets chapterListReady synchronously. That matters because the immediate-delivery branch depends on it: if openChapter finishes the list before the callback exists, onChapterListLoaded must fire once from here, and not be missed or sent twice. The size guard is unchanged: a view with both dimensions at 0 leaves the loader's own size alone.

Other places have to line up with the same API. The next-chapter click listener uses reader.chapters and the loader's chapter-advancing method, and resets to a fresh ChapterInfo. The previous-chapter paths in the navigation listeners should actually move back a chapter, not just check whether one is open. The chapter-level "last chapter" checks should compare against the chapter count, so the final chapter can still be reached and loaded. Anything else that still reads the old names on the activity or loader needs a sweep as well.

A test should pin down several cases. A local book with no existing loader gets a LocalNovelReader, and an online book gets an OnlineNovelReader. The loader's display is prepared when either the view width or height is nonzero, and not when both are 0. An empty incoming chapter list keeps the chapters already built, while a non-empty one replaces them. After the observer runs, the activity's reader is the view's loader and carries the new callback. When the loader reports its list ready, the callback receives exactly that chapters list once.